The matrix table question screen builds its rows and date/time widgets with local variables that have throwaway names like finalI1, view1/view2/view3, i2 and a lambda parameter called view2. In the full-date block, three header TextViews named view1–view3 are hard to tell apart, and the name-splitting loops use a counter whose meaning isn't obvious. This makes the already long view-building method harder to read and review. Please give these locals names that say what they hold, without changing any behaviour, layout IDs or saved responses.

The method that builds the matrix table rows is long and full of nested blocks. Today, a row index is captured for the click listener as finalI1. The date widgets look up their header TextViews by R.id.view1, view2 and view3 and keep them in locals of the same names. The time picker callback takes a first parameter called view2, and the first-name/last-name splitting uses a counter i2. None of these names says what the value is, so a reader has to trace each one to understand it.

This is a readability change only. The click listener only reads the captured value, so renaming finalI1 to rowIndex changes nothing. It still needs to be final, or effectively final, for the lambda. In the full-date case the three TextViews sit above the year, month and day spinners, going by their order and the spDays spinner in the same block. So I'll call them yearHeader, monthHeader and dayHeader. The year-only, month-only and day-only blocks each have one header that is also looked up as R.id.view1. In those I'll name it after the spinner it labels, which is yearHeader, monthHeader and dayHeader. The layout IDs stay exactly as they are. Renaming them would reach into the XML files and other code, which is more than this task needs.

Scoping is the main thing to check. Each date case declares its own locals inside its own block, which is why view1 could be declared in several places before. The new names reuse the same pattern. The full-date block and the single-part blocks are separate scopes, so yearHeader appearing in two of them is fine, and the same goes for monthHeader and dayHeader. The time picker lambda parameter is a different case. It was named view2, and a Java lambda parameter cannot shadow a local in its enclosing scope. That name compiled only because no view2 local was in scope at that point. I'll call it picker, which describes the dialog argument and avoids any future clash. I still need to confirm the outer click lambda's parameter v doesn't collide with it, and it doesn't.

The two name-splitting blocks are identical. Each splits a full name, sets the first word as the first name, and joins the remaining words into the last name. The counter i2 just counts which word we're on. I'll rename it wordIndex in both places. I'm leaving the logic itself alone: the string concatenation, the skip of index 0, and the trim all stay the same. I'm also not pulling the duplicate loop into a helper, because that would go beyond a rename.

Other options are possible. I could extract the repeated setBackgroundDrawable(new ThemeSwitcher(...).setDateHeader()) calls into a helper, or merge the date cases. Both would change more code and make review harder. Keeping this to local renames means the bytecode stays the same apart from variable names, so the risk is basically zero.

There is no behaviour to test. Compiling proves the scopes don't clash. Beyond that, a quick manual check is enough: tapping a row title still expands that row, the date headers keep their theme and typeface, the time picker still fills in the value, and splitting a multi-word name still puts everything after the first word into the last name field. Any existing UI tests for this fragment should pass unchanged.